The friend farm page starts its background tasks (stealing all fruit on refresh, loading a friend's farm on selection, picking the selected plot) through an oddly named `start2` entry point. They should use the task classes' standard `start` method, so this page behaves like the other task users and the extra entry point can go away.

The page kicks off three tasks: `StealFruitTask` from `refreshData`, `LoadFarmTask` after it stores `farmData` into `stealRights`, and `PickFruitTask` from `onSiteReady`. Each is launched with `start2()`. The name is unclear, and it suggests a duplicate launch path beside the normal `start()`. I am consolidating on one entry point, so every call site here moves to `start()`. I am not keeping `start2` as an alias, because two names for the same action invite drift.

The risk is that `start2` differs from `start` in some way, such as threading, progress display or error handling. I still need to confirm, in the task base class, that `start()` gives these three callers the same behaviour before I delete `start2` there. I also need to update any other callers elsewhere in the project. The ordering in the selection path stays as it is: `stealRights` is captured before the load task starts. A test should check that refresh, selection and site-ready each still start their task exactly once.